The accommodation summary screen (daily) and the personal accommodation record screen (monthly) each carry their own copy of the same "previous / date / next" logic. That logic covers formatting the current period, showing it, loading it, stepping back or forward, and refusing to step past today. The two copies differ only in the calendar field, formatter and loader. Fold them into one shared piece so both screens behave identically and future fixes land in one place. Visible behaviour stays unchanged.

Today AccommodationRecordSummaryActivity holds a Calendar field `day` and a private `load()`. That method formats `day.time` through `presenter.formatDate`, writes the result into `tvDate`, and calls `loadAccommodationSummary`. Its `onClick` checks for `R.id.tv_next`. If the formatted current day is already >= the formatted today, it returns. Otherwise it adds one DAY_OF_MONTH, or subtracts one for any other view, and reloads. MyAccommodationRecordActivity does the same thing with MONTH, `formatMonth` and `loadRecord`. It also keeps its own `tvMonth` reference.

I'll pull this into a small internal class, DateStepper. It takes the Calendar field, the label TextView, a format lambda (Date to String) and a load lambda (String). It owns its own Calendar and exposes `show()` and `step(v, nextId)`. I prefer this to a base activity because the two activities extend AbsMvpActivity with different presenters and views. Composition avoids a generic hierarchy just for one row of controls. The lambdas reach the presenter lazily, so constructing the stepper in `findViewById()` is fine as long as `presenter` is set before `initData()`/clicks. The field becomes `lateinit` because it needs the TextView. `tvMonth` in the monthly screen becomes unnecessary.

Edge cases to keep are the ones the original code has. The forward guard compares the formatted strings lexically, which only works while the format sorts chronologically. Going back stays unbounded. Any view that isn't `nextId` counts as "previous". A test should pin down several things. `show()` sets the label and calls load with the same string. Stepping forward from today does nothing and does not reload. Stepping back moves exactly one unit of the given field and reloads. After stepping back, forward works again.